Every wait and notify on the start-off lock in DispatchStartOffManager goes through a cast of `lock` to `java.lang.Object`. This is noisy, draws compiler warnings and is easy to get wrong when copied. The handshake between the response callback and the waiting caller should read plainly and behave exactly as before.

Today the response callback sets `responded = true` under `synchronized(lock)` and then calls notify through `(lock as java.lang.Object)`. The waiting side loops `while (!responded)` on wait through the same cast. The cast is only there because `lock` is typed so that Kotlin does not expose wait/notify on it, probably as `Any`. Each site then has to cast, and the compiler warns about using `java.lang.Object`. I'd rather fix the type once where `lock` is declared, making it a `java.lang.Object` instance, so both calls resolve directly. I don't want to add a cast at every use or move to a different primitive such as a latch or condition, which would change the locking the surrounding comments describe.

The declaration of `lock` sits outside these blocks and has to change with this; I still need to check it and any other place that uses the same lock. The behaviour must stay the same. The `responded` flag still guards against spurious wakeups, notify still runs under the monitor, and both exception handlers still log to `DriverLogger`. A test should check that the waiter returns only after the response sets `responded`, and that a response arriving before the wait starts does not leave the caller blocked.